The confirm-order location picker's callback casts each entry of confirmOrder.data to Store before setting its locationIndex and reading a site name. The cast is no longer needed, and it leaves noise and an extra import behind. Tidy it to plain typed access, with behaviour unchanged.

In ConfirmOrderActivity, the location-selection callback sets submitConfirmOrder.store[position].siteId. It then casts confirmOrder.data[position] to Store twice: once to assign locationIndex = index, and once to read location[index].siteName into item_confirm_order_location. The casts only make sense if the declared element type of confirmOrder.data is wider than Store. Probably the ConfirmOrder model now types data so that elements expose locationIndex and location directly. I still need to check that declaration before I drop the casts, because otherwise this won't compile. If it already is Store, the casts are just redundant, and the compiler likely flags them.

I'll drop both casts and the now-unused Store import, leaving the indexing untouched. The existing comment already notes that position must be valid in both lists, and index in that store's location list. Removing the cast doesn't change that bounds requirement; it only removes a ClassCastException path that could never fire for correctly typed data. A test should confirm that picking a location updates siteId, locationIndex and the displayed site name for the right row. The OrderDetailActivity cleanup of redundant string templates around ApiUrls is of the same lint-style kind.